Several player behaviours are broken or unchecked. The notification's play and pause buttons do nothing to playback, since the receiver they target ignores them. After MainActivity is recreated from saved state, the station list stays empty and the reload button is not wired. The playback notification should post on a high-importance channel, and the media dialog's action button should show its label padded by two spaces on each side. All of this needs test coverage.

Today NotificationReceiver.onReceive is empty, so the notification's "playAudio" and "pauseAudio" actions never touch the player. MainActivity only calls fetchRadioData and sets RefreshClickListener on img_reload_btn when savedInstanceState is null, so a recreated activity shows no stations. The fix is to have the receiver set PlayerState.player's playWhenReady to whether the action is "playAudio", and to fetch and wire the button on every onCreate. I prefer the receiver acting on the shared PlayerState player over opening AudioPlayer, because that leaves the screen alone and the test can watch the same player through p.player. Fetching on recreation may reload data that was already loaded, which is probably acceptable here. The MainActivityTest also needs a case that rebuilds the activity with a Bundle and checks the feed titles.

In AudioPlayerTest, after the foreground notification is posted, I want to check that its channel's importance is NotificationManager.IMPORTANCE_HIGH. Then I send action 1 and expect playWhenReady to be false, and send action 0 and expect it to be true, idling the main looper after each send. Going from pause back to play shows the receiver really toggles playback and is not just stuck on one value. Finally, calling MediaBoxUtil().showDialog with "100%" should leave btn_action_dialog reading "  100%  ". The channel setup and the dialog label code probably still need a look to make sure they match these checks.